In the page-indicator drawing code of FolderAddIconViewpager, two method-local constants use the `m` prefix (`mPageIndicatorRadius`, `mPageIndicatorSpace`). That prefix is normally reserved for member fields, so a reader can easily assume these are fields shared across calls or set elsewhere. The locals should follow the usual camelCase naming for locals. The dot layout and colours must stay exactly as they are now.

The indicator code computes `circleDiam` from the display density. It sets a radius to half of that and a fixed spacing of 10. From those it derives `offX`, `offY` and a dot size of 80% of the radius. It then draws one circle per page, picking the selected or default colour depending on whether `i` equals `currentPageIdx`. The radius and spacing are `final int` locals, yet they carry the `m` member-field prefix. That makes the code read as if it depends on object state when it does not.

I'm doing a pure rename to `pageIndicatorRadius` and `pageIndicatorSpace` rather than promoting them to real fields or static constants. Making them fields would match the names, but the radius depends on density read at draw time, so it fits better as a local. Turning the spacing into a class constant would also change the structure beyond what this cleanup needs. Every use has to be updated: the `offX` computation, the `circleSize` computation, and the x-position expression in both the selected and default `drawCircle` branches.

Behaviour should not change at all, because only identifiers differ and every expression keeps its operands and order. The literal `i * 10` stays as it is, even though it duplicates the spacing value; folding it into the renamed constant is a separate decision. A rendering check at a known density and width should give the same dot positions and radius as before the rename. An example is the one in the comment: three pages at density 2 on a 1080 px width.